The three tablet test classes (screening, binding/home, family) each repeat the same per-test setup: faking the tablet's android_id in Secure and System settings, resetting the remembered click time, swapping in a fresh Bluetooth helper by reflection, clearing the push library's context afterwards, plus the same prefs and tablet-id accessors and the same "wait for the next started screen and check it" helper. Copies already drift in naming and comments. I want this "a new process on a tablet" setup to live in one place, so that every tablet test gets it the same way and a fix lands once.

Today PadScreeningTest extends AppTest directly. Its @Before method writes the android_id "9774d56d682e549c" into both Settings.Secure and Settings.System, grants the camera, sets lastClickTime to 0, replaces the lazy bleHelper in FunKt with a new BluetoothHelper through reflection, and then binds a device for DeviceHelper.getUUID() and stores the binding in prefs. Its @After stops the MQTT broker, puts the stub server's encounters back up, and sets Utils.context to null. It also declares prefs, tablet, a private text() helper, and an opened() helper that waits for nextScreen(), takes the next started activity, checks its class name and builds it. PadTest and PadFamilyTest carry near-identical copies, with launcher() and click() duplicated as well.

The cause is plain duplication: each class was written as a self-contained "new process on a tablet", so the process-level pieces got pasted three times. I am pulling them into an abstract TabletTest that extends AppTest, carries the xlarge-land qualifier, exposes prefs and tablet, does the android_id, lastClickTime and bleHelper work in @Before, and clears Utils.context in @After. The screen-start check becomes a shared requested(screen) helper that returns the checked intent, so each class's opened() only differs in how it launches, which is exactly where they really differ (a controller pair here, launch() in PadTest, a controller in PadFamilyTest). The small view helpers like text(), click() and launcher() go to the common base too; where exactly they and requested end up still needs a look so all three classes reach them.

I prefer a base class over a JUnit rule or a helper object because the state it touches (app, server, waitUntil, nextScreen) already comes from AppTest, and the subclasses read prefs and tablet as if they were their own members; a rule would need all of that passed in.

Ordering matters here. JUnit runs the superclass @Before first, so the android_id is in place before boundTablet calls DeviceHelper.getUUID() via tablet and binds the device; binding against an empty id would be wrong. On teardown the subclass @After runs first, so the broker stops and encounters come back before Utils.context is cleared. The other trap is names: if a subclass kept a method called processEnds or newProcessOnATablet, it would clash with the base one, which Kotlin makes final by default, and the class would not compile. So here the @After becomes brokerStops and the @Before becomes boundTablet, which also drops the "in a new process" wording that now belongs to the base.

Besides this class, PadTest and PadFamilyTest switch to the base in the same way, dropping their own setup; PadFamilyTest loses its @After entirely and PadTest's becomes remoteKeysClosed. Imports that only served the moved code (Context, Settings, Utils, BluetoothHelper, DeviceHelper, lastClickTime, AppTest, TextView where unused) go away.

No new test is needed; the existing screening, binding and family tests are the check. They should still pass unchanged in behaviour, which pins down that the base's @Before really runs before binding, that requested still asserts the started activity's class name, and that each test still starts with no remembered click and a fresh Bluetooth helper.